The mod's configuration options (radius, teleportWholeWorld, requireConfirmation, confirmationTimeoutSeconds, ignoredDimensions, fallDamageProtectionTime, delayTeleportTime) can be changed through the `/dimensionfollow config` command, the config file and the config screen, but no test covers any of these paths. A regression in range checks, operator-only access, list editing, tab completion, file persistence, reload of a hand-edited file or screen input validation would go unnoticed. I want end-to-end tests for all of this, on both NeoForge and Fabric where that makes sense.

The existing tests in ExampleHostTest drive the mod through a scripted host. `run(loader, script)` feeds lines like `join`, `pos`, `portal` and `tick` and returns the transcript, and `lines(output, needle)` filters it. They cover following, confirmation and fall damage protection. The configuration surface has no coverage, so I am adding tests to this class only. The production code stays as it is, and the tests pin down what it already does.

I am testing through the host scripts rather than unit-testing the config holder. The bugs I care about sit where the parts meet: Brigadier argument bounds, the operator permission check, what ends up in `config/dimensionfollow-common.toml` under `folder`, and whether a hand edit reaches live teleport behaviour. The first test is parameterized over `neoforge` and `fabric` because the command and file code paths probably differ per loader. The others use neoforge only, to keep the run time down.

The first test has an op set every scalar option and checks the "Set" confirmations. It strips the prefix with `substring(30)`: "[Alex] [Dimension Follow] Set " is 30 characters. It also checks the limits at their exact messages. A radius of 300 must give "Double must not be more than 256.0, found 300.0", and a timeout of 2 must give "Integer must not be less than 5, found 2". A non-op, Bea, must get "Unknown or incomplete command", which means the subtree is hidden rather than rejected at run time. The test then lists the values in a second `run` to prove they persist. It checks that the file starts with the same lines in declaration order, with the " - " bullets removed, and that ignoredDimensions sits in its place as [].

For ignoredDimensions, the edge cases are adding a duplicate ("is already in the list."), removing a missing entry ("is not in the list.") and listing an empty set, which gives a header followed by an empty line. Completions matter too. After the_end is added, `add minecraft:` should offer only overworld and the_nether, and `remove m` should offer only the_end. I assert the whole tail of the transcript with `endsWith` so the order of messages is fixed as well.

The reload test uses the existing `NO_CONFIRMATION` prefix and turns off teleportWholeWorld. It places Bea at 40 blocks, which is outside the default radius of 24.0 and inside 64.0. It then uses the host's `edit` step to rewrite radius in the file. Listing before and after must show 24.0, then 64.0, and Alex's portal must then carry Bea to the nether. That proves the edited value drives behaviour, not just the display.

The screen test checks the initial render line by line, including the trailing space after "Ignored Dimensions:". It then covers every validation status: an empty id, the empty-list notice, "Bad Dim" and "the_nether" failing the namespace:path check, "minecraft:moon" not being a dimension of this world, a successful add, and a duplicate add. While the_nether is ignored, a portal trip by Alex must not produce "[Bea] Alex moved". I infer from this that screen edits apply before the screen closes, though the confirmation requirement could also be suppressing it, so that needs a look. After removing the entry and pressing Done twice, the file must end with radius 48.0, teleportWholeWorld toggled to false, confirmationTimeoutSeconds 60 and the other options at their defaults.